The helper that folds an object's hash into a running total sits on a class named StringUtils, yet it has nothing to do with strings. Epoxy model hashCode methods call it. The helper should live under a name that says what it does, so readers of these hashCode methods are not misled.

In FancyPromoCarouselEpoxyModel.hashCode, the carouselStateCache is folded into a running value built from data and controllerCache. The fold uses StringUtils.objectHashCombine with multiplier 31. Many other epoxy models call that same helper in the same way. These include the products carousel, stories, the filters blocks, turbo buttons, the offline place, the gallery and the multiorder cart. The problem is only naming. A string utility class is the wrong place to look for a general hash-combining step. I am moving callers to a dedicated HashCombiner with a combine method. I am not inlining the arithmetic into each model, because that would spread the same fold over many files.

The rename must not change the arithmetic. The arguments and the order fields are folded in stay the same, so equal models still hash alike. This matters because equals compares those same fields. Every import and call site has to switch, including files not yet touched. Whether StringUtils still holds other members needs a look. A test should pin the combined value for known inputs, including a null cache, to what the old helper returned.